The alarm-time preference refers to its time-of-day values through a date/time type whose name is unclear, so it is hard to tell what the stored alarm time actually is or how it relates to the rest of the date handling. Other parts of the app that pass these values in and out, such as the notification helper, are moving to descriptive library type names. This preference should use the same readable names so it still fits those signatures and reads clearly. How the preference stores, restores and displays the alarm time must not change.

Right now the preference imports `org.a.b.ai` and uses `ai` as the type in several places. It holds what `NotificationHelper.getAlarmTime` returns in the constructor and what `getStoredAlarmTime` returns when the dialog view is bound. It builds `new ai(hour, minute)` when the dialog closes with an accepted value and when a default "HH:MM" string is split and parsed. It also builds one in `updateSummary`, where it goes through `ReminderUtils.toDateTime(...).h()` into the system time format. The value is a time of day with an hour and a minute, so `org.joda.time.LocalTime` is the right name for it.

The notification helper is also switching from `ai` to `LocalTime`, along with the database helper and the contraception manager, so this file has to follow or it will probably stop compiling against the new signatures of `getAlarmTime`, `getStoredAlarmTime` and `saveAlarmTime`. Java has no type alias, so I cannot keep the old name as a bridge. Every declaration and constructor call has to switch. I am deliberately leaving the accessor calls `e()`, `f()` and `h()` alone. Their names are unclear too, but changing them goes beyond the type rename and could alter behaviour, so I will look at them separately.

Nothing about the logic moves. `callChangeListener` still gates the save and the summary refresh, and the parsing path still splits on ":". What matters is that every remaining reference to the old type is gone here and in the helpers this file calls. A test should open the dialog and check that the picker starts from the stored hour and minute. It should confirm that accepting a change saves the same hour and minute, that a default string such as "07:30" is stored as 7 and 30, and that the summary still shows the time in the device's time format.